The service agreement screen can crash or show the agreement wrongly when the server response is odd. A malformed body makes the screen fail, and a response with no data or no contents causes a crash. Agreement HTML containing "%" or "#" is cut short or garbled in the WebView. Bad responses should leave the page blank quietly, and valid agreements should display in full.

Right now onResponse hands the body to gson.fromJson for HtmlBean and only checks that the result is non-null. It then reads serverAgreement1.data.contents directly. If the JSON is malformed, fromJson throws inside the callback. If data or contents is missing, the dereference throws or sets htmlString to null, and loadData then fails on the UI thread. The existing comment already states the intended behaviour: bad input is ignored and the WebView stays blank with no message. So I'm widening that rule instead of adding an error message. I catch JsonParseException, treat it as a null bean, and require data and contents to be non-null before setting htmlString.

The truncation comes from loadData treating its string as URL-encoded data. A "#" ends the content as a fragment, and "%" starts an escape. I'll escape "%" to "%25" first and only then "#" to "%23", so the "%" in "%23" isn't escaped a second time. Switching to loadDataWithBaseURL would also work, but escaping keeps the existing call in place. Tests should cover a malformed body, a null data, a null contents (each should load nothing and not crash), and contents containing "100%" and "#", which should render exactly as written.